On the visit report, each order line shows its numbers under the wrong labels. The volume text appears where a price belongs, the MRP appears in another slot, and the line's unit price at the plan (for example 900 less 50, so 850 for the Hydraulic Fluid) does not appear under "Unit price". A salesperson reading the report cannot trust what each figure means. Each value should sit under its own label. Deleting a line from the report with a long press should also be covered, so that the totals follow and the deleted line is never sent to the server.

In the report adapter in B2CReport, each row's binding is filled in a crossed pattern. The volume string ("Volume : …") goes into discountPrice. The MRP goes into rate. The selling price, formatted with two decimals, goes into unitPrice, and the MRP "0.00" branch writes "0.00" into unitPrice as well. The row layout's labels do not match these fields, so the plan's discounted unit price ends up away from the "Unit price" label and the volume sits where a price is expected.

The cause is only which binding field gets which value. I will rebind the values: volume into rate, MRP into unitPrice, and the computed selling price into discountPrice, in both branches of the "0.00" check. I could instead rename or move the labels in the row layout. That layout is probably shared or referenced elsewhere, though, and its labels are already what the user should read, so the adapter is the right place to fix. The "0.00" branch needs the same move, or a zero MRP would leave the price under the wrong label again.

The test needs to pin down that the value under "Unit price" is the plan price. I will take the first row, the Hydraulic Fluid, check that the "Unit price" label is showing in it, and check that discount_price reads "850".

I also want the report's only route to deleting a line tested. That route is a long press on the row's linear_layout, then the dialog's neg_buttom, then the confirming btn_ok. The existing tap helper cannot trigger a long click, so AppTestSetup needs a longPress. It should mirror tap: bring the view on screen, fail if it is not visible, send ACTION_DOWN at its centre, let the main looper run for a second, then send ACTION_UP. After deleting the Gear Oil line, the test should wait for a single remaining row, a total_qty of 7 and a total_selling of 5950.0.

The deletion changes what reaches the server, so the old header assertion no longer holds. It expected a total_list_price of 1.543, a total_qty of 11 and a total_selling_price of 6382, which are all pre-deletion totals. I will move the list-price check to the stored config for key "-5", right after the continue tap, next to the existing quantity and selling checks; it stays 1.543 from 4 × 0.02 kl plus 7 × 0.209 kl. After save, the test should wait until the kept line's selling price of 5950.0 appears in order_lines, and assert that "Gear Oil 220 20L" never does. The comment above the report block drops its claim about submit totals to match.